The tile URL assertion in the reachability overlay test crashes with a NullPointerException instead of failing cleanly when the tile provider returns no URL. It should report a readable assertion failure that shows the actual URL value, so broken scale or load parameters are easy to diagnose.

Right now the check after loading the City Hall location calls overlay.tileProvider.getTileUrl(15, 5700, 13200) twice. The first call goes through String.valueOf for the failure message. The second calls toString() directly and checks for "&scale=2&ld=". If the provider returns null, that second call throws a NullPointerException before assertTrue can report anything, so the message built from the first call is never seen. Calling the provider twice also leaves room for the message and the checked value to differ.

I'll fetch the URL once, turn it into a string with String.valueOf, and use that same string both as the message and as the value checked for the scale and load parameters. A null URL then becomes the text "null" and fails the assertion cleanly with that message. The setup and the finally block that restores reachability.url stay as they are. No other code needs to change.